The vote status screen misbehaves in several ways. When a poll comes back with no progress entries, the loading dialog stays up forever, and the user cannot dismiss it. When some members have no recorded time, the times shown drift onto the wrong rows. Sorting by time can crash if the time list is shorter than the member list. Switching between the "not yet" and "voted" tabs while members are still loading can put one tab's results into the other tab. The screen should always close its loading dialog and show each member with their own time.

Right now the progress dialog is non-cancelable and the only code that closes it is doSortByName. syncDataToUi returns early when pollEbo is null or prgsStateClcList is null or empty, and that early return never reaches doSortByName. So an empty poll leaves a modal spinner on screen with no way out. The simplest fix is to call progress.dismiss() on that early-return path and update the comments on the dialog setup and in syncDataToUi to match.

The member callback from mDisplayUserRetriever.asyncObtain builds uids and tmpTimes in parallel. It only adds a time when uidToTimeMap contains the uid, so one missing entry shifts every later time up a row. The adapter guards against reading past the end, but it cannot detect a shift in the middle of the list. I want the two lists to stay index-aligned, so for each user I add uidToTimeMap.get(uid) directly, which is null when the uid is absent. The adapter's getView then has to treat a null entry like a missing one, so its condition gains a null check before formatting with DateUtil.

The same callback decides which cache to write into by checking mNoYetButton.isChecked() when the result arrives, not when the request went out. If the user switches tabs in between, the not-yet results land in mVotedUidSort and mVotedTimeSort, or the other way round, and they replace the visible list. I capture the tab in a final local before calling asyncObtain and always fill that tab's cache. Then I update uidList, timeList and notify the adapter only if the button state still matches. A stale result still fills its own tab's cache, and the tab the user is looking at is left alone. I prefer this to cancelling the request, because the retriever's API may offer no cancellation, and keeping the fetched data is cheap.

doSortByTime indexes tmpTimeList.get(i) for every member. Its doc comment admits it throws when the time list is shorter than the member list. The aligned lists from the callback remove one source of short lists, but other paths into doSortByTime may still supply a shorter time list, so I make it defensive. Members that have a time are paired and sorted with the comparator. Members past the end of the time list go into a separate list and are appended after the sorted ones, unsorted. The time list then ends before the member list does, which the adapter already handles. I also rewrite the doc comment to say this.

One edge case still needs a look. With null times now in the aligned lists, doSortByTime will pair some uids with a null Date, and I need to confirm the comparator handles a null date without throwing. I should also check whether anything other than the adapter reads timeList or the cached time lists and would trip over a null. And I should make sure progress is always initialised before syncDataToUi can run, since that path now dereferences it.

Tests should cover these cases. An empty or null poll result must dismiss the dialog. A member missing from uidToTimeMap must show an empty time on their own row while later rows keep their correct times. Switching tabs before the retriever answers must fill the original tab's cache without changing the visible list. Sorting by time with a time list shorter than the member list must not throw and must put the untimed members last.